The support screen creates a fresh Volley request queue each time it loads and never shuts it down, so every visit leaves worker threads running. The screen's per-call queue should be released as soon as its single request gets an answer, whether that answer is a success or an error.

Right now the support loader builds a local `RequestQueue` with `Volley.newRequestQueue(getContext())` on every call, adds one `JsonObjectRequest` to `HitUrl.SUPPORT`, and forgets the queue. A started queue keeps its dispatcher threads alive. Repeated visits to this screen therefore probably pile up idle threads. Sharing one queue across the app is an alternative the existing comment hints at. It would touch more than this screen. The other screens are getting the same treatment: each stops its own queue once its requests are answered. So I follow that pattern. I make the queue `final` so the callbacks can reach it, then call `request.stop()` in both `onResponse` and `onErrorResponse`.

I place the stop right after `progressDialog.dismiss()`, so it runs before any parsing that could throw. The queue holds only this one request, so stopping it on the first answer drops nothing else. A test should check that success and error both end with the dialog dismissed and the queue stopped.